The reservation code dialog only accepts 4-character codes. Reservation codes are now 6 characters long, and the error toast already tells users to enter a 6-digit code. So a valid code can never start the service, and the Start button never looks active for it. The dialog should accept exactly 6 characters: the button highlights at that length, and anything else is rejected with the existing toast.

Right now the dialog checks for 4 in two places. In the `TextInputListenerUtils.onGeneralInput` callback on `etReservationCode`, `tvStartService.isSelected` is set only when the text is non-empty and has length 4. In `onStartServiceEventHandler`, empty input shows "请输入预约码", and a length other than 4 shows "请输入6为预约码" and returns. The toast already says six, so the length checks disagree with the message and with real codes. I'll change both checks to 6 and update the class comment and the two inline comments so the documentation matches. I'll keep the existing non-empty check even though it's redundant. I'm not adding a shared constant, just matching the current style.

Edge cases: 5 or 7 characters must both leave the button unselected and trigger the toast, and empty input must still get the "请输入预约码" toast first. The callback still receives the raw text. I should probably check whether the layout's EditText has a maxLength or a digits-only filter set to 4, because that would block input before these checks ever run. No other files are changing alongside this one.

A test should cover:
- exactly 6 characters selects the button and reaches the callback
- 4 characters is now rejected
- 5 and 7 characters are rejected with the toast